The screens that show confirmation and notice dialogs no longer agree on how to pass the dialog text. Some call sites use `onConfirm`, `message` or `msgContent`, and others use `content`, so the project does not compile against the current dialog helpers. The delete-confirmation and error dialogs should be restored so they show their text and run their confirm actions again.

In this activity, deleting a reply or a comment opens `showBasicDialog` with a title and a content string, and the confirm action is passed as `onConfirm`. The error observer calls `showKnowDialog(content = it)`. The shared helpers now take their parameters under different names, probably defined in a base class or extension file that I still need to check. The confirm action is now named `callback`, and the notice text for `showKnowDialog` is `msg`. Sibling activities show the same spread of stale names (`message`, `msgContent`, `content`), so this is a rename that every caller has to follow.

I'm renaming the arguments at each call site rather than adding alias parameters to the helpers. Aliases would keep the inconsistency alive. For the reply deletion, the lambda still sets `viewModel?.isPopup = 1` before calling `deleteReport(typeId)`. The comment deletion still uses `mCommentAdapter.data[position].id!!`. One open question is whether `it` from `errorEvent` can be null while `msg` is non-null. CircleDetailActivity falls back to `it ?: ""`, so I'll check the observed type here. Tests should confirm that the dialogs show the text and that confirming triggers the delete calls.